The catch blocks across the client code, including the matrix class Transform, rethrow wrapped runtime exceptions through `ErrorWrapper.wrap`. The helper class that builds these wrapped exceptions is being renamed to `Errors`. Every call site has to follow that name, or the project will not compile once the old name is gone. The wrapping behaviour itself does not change: each method should still catch `RuntimeException` and rethrow it tagged with the same location string, such as "rg.al()". The job is only to make every reference use the new name.

In Transform, each mutating or formatting method wraps its body in a try block. The catch for RuntimeException rethrows `ErrorWrapper.wrap(ex, tag)`, and the tag is a short string literal. The translate-style method and another method both use "rg.al()". The rotation methods use "rg.ai()", "rg.aj()" and "rg.an()". The identity reset uses "rg.ap()", and toString uses "rg.toString()". The need is a rename of the wrapping helper to `Errors`, which touches every class that references it. Many other classes carry the same pattern, among them Pair, Material, CodecUtils, SceneTiles, ClientUtils and FloorUnderlayDefinition. Some build their tag with a StringBuilder and others with plain concatenation.

I am changing the class reference only, from `ErrorWrapper` to `Errors`, and keeping every tag string byte-for-byte. That includes the duplicated "rg.al()" on two different methods. Fixing that duplicate or normalising the tag formats across files would be a separate change, and it would alter what shows up in error reports, so I leave it alone. I could keep a forwarding alias under the old name instead of editing every call site. But that leaves two names for one thing, and a mechanical edit across the project is straightforward.

Other places still need a look. One is the helper class itself. Another is any remaining `ErrorWrapper` references in files I haven't opened yet; a project-wide search for the old name should come back empty. A third is import statements, if the classes live in different packages. No test should see a behavioural difference. A useful check is that forcing a RuntimeException in one of these Transform methods yields a wrapped exception whose location text is still "rg.ai()" or the matching tag. The main verification, though, is that the whole project compiles.